The contest tab's category pages show a generic content list instead of the award-style listing that contest entries need. Each contest category page should show award content for its category, so contest results look and behave the way users expect.

In ContestFragment, when the category list loads, each Banner's title is added to categoryAdapter. Then a page is added to pagerAdapter, built from a ContentListFragment with "contest" and the category's index in the list. That fragment is a general-purpose list. The contest tab wants an award-oriented list, so I want a dedicated AwardListFragment that takes the same two arguments. It also has a static newInstance, so I call it on the class. The current code builds a throwaway instance with new ContentListFragment() just to call newInstance, which is odd, and I drop that pattern here.

The indexing by categoryList.indexOf(category) stays the same. So does the comment about ViewPager clamping the restored page when fewer categories come back. Other tabs that still use ContentListFragment probably stay as they are, but that needs a look. A test should confirm that each contest page is an AwardListFragment and that each one receives "contest" and the right index.